The search group view that switches between its children runs all of its zoom, shrink and fade animations through calls with unreadable names such as `com.a.a.m`, `a(...)`, `a_(...)` and `a()`. Nobody can tell from the code what each call does: which one makes the animator, which sets its length, which starts it, and which attaches the end callback. The animations themselves work and should keep working exactly as they do now, with the same properties, start and end values, durations and hide-on-finish behaviour. What is wanted is the same logic written against the animation library's documented, readable API, matching the rest of the app.

Right now `showNext`, `showPrevious`, `settleView` and `settleViewFromBelow` each build property animators for "ScaleX", "ScaleY" and "Alpha" on a child view. They go through `com.a.a.m.a(view, name, float[])`, set a duration with `a_(n)`, and start with `a()`. In `showNext` and `showPrevious` the ScaleX animator also gets a listener, `ZoomOutListener` or `ShrinkListener`, by way of a second overload of `a(...)`. That overload is what hides the outgoing view once the animation ends. Reading this means remembering that `a` means three different things depending on its arguments, and that is the whole problem. The behaviour is fine. The code just can't be read or safely changed.

The other animation call sites in the project are moving to the nineoldandroids API. `SplashActivity` uses `PropertyValuesHolder.ofFloat` and `ObjectAnimator.ofPropertyValuesHolder`, `ComicActivity` uses `ObjectAnimator.ofFloat(...).setDuration(500).start()`, and `MainBottomView.setAnimator` now takes an `ObjectAnimator` and calls `setTarget` and `start`. So the clear move here is the same one-to-one mapping. `m.a(view, prop, values)` becomes `ObjectAnimator.ofFloat(view, prop, values)`, `a_(n)` becomes `setDuration(n)`, `a()` becomes `start()`, and the listener overload becomes `addListener`. I'm not restructuring anything, for example into an `AnimatorSet` or a helper that builds the three animators. That would be tidier, but it would change the timing relationships, and `showPrevious` deliberately runs its scale for 300 and its alpha for 200. A straight rename keeps that asymmetry and every value exactly as is. That includes `1 + progress` to `2.0f` for zooming out, `0 + progress` to `1.0f` and `2 + progress` to `1.0f` for settling, and `1 - Math.abs(progress)` to `0` for fading.

The listeners have to move along with the animators, since they subclassed the old listener adapter. `HideTargetListener` now extends `AnimatorListenerAdapter` and overrides `onAnimationEnd(Animator)` to set the target to visibility 4 (INVISIBLE). That matches what the zoom-out path needs, so `showNext` should attach it in place of `ZoomOutListener`. The shrink path in `showPrevious` needs the same end action under the new API. I'm pointing it at `HideTargetListenerAlt`, whose body I still need to check so I can be sure it also hides the target on end and takes `(KiraSearchGroupView, View)` as its constructor arguments. Then the import of `com.nineoldandroids.animation.ObjectAnimator` goes at the top of this file.

On edge cases, the listener is still added after `start()`, as before. That order is unchanged, and the end callback fires later on the UI thread, so I'm leaving it alone rather than mixing a behaviour tweak into a rename. The property names keep their capitalised form, "ScaleX" and "Alpha", just as `ComicActivity` keeps "Alpha", so nothing about how the library resolves setters changes. The `progress` offsets can be negative. That only affects start values, and those are carried over untouched.

I should also search the project for any remaining `com.a.a.` references. A leftover in some other class would fail to compile once the old classes stop being used, and `ZoomOutListener` and `ShrinkListener` may become unused.

A test should pin down the observable contract. After `showNext` or `showPrevious`, `currentIndex` equals the requested index and that child is VISIBLE right away. Once the animations finish, the outgoing view is INVISIBLE, with scale 2.0 for next or 0 for previous and alpha 0, while the incoming view ends at scale 1.0 and alpha 1.0.